The orientation enum for lazy layouts is named `u1_2`, so comparisons like `layoutInfo.o == u1_2.Vertical` are hard to read. Callers in the list measurer, pager state holder and pager scroll controller should refer to it by a meaningful name. Behaviour should stay the same.

In `LazyListMeasurer`, the extent calculation checks `layoutInfo.o == u1_2.Vertical`. If true it takes the low 32 bits of `layoutInfo.g()`, otherwise the high 32 bits. The logic is fine, but the type name `u1_2` says nothing about what it means. The `Vertical` constant and the way it chooses between axis halves suggest it is the layout orientation. I am renaming the type in package `v` to `Orientation` and updating the import and the comparison. The bit masking and shifting stay exactly as they are.

Because this is a type rename, every user must change together or the build breaks. That includes `DefaultPagerStateHolder`, which passes `Orientation.Vertical` into `LazyListMeasureResult`, and `PagerScrollController.a()`. Other references in the project probably exist and still need a search. Nothing at runtime changes. The existing tests should cover it: vertical reads the low half, horizontal the high half.